The three-argument combine node computes the wrong function. Its evaluation raises the left operand using the middle and right operands, and its gradient path uses a generic combine. The node should instead compute the regularized incomplete beta function of its three operands, consistently in both evaluation and gradient accumulation.

Right now Combine3Node.evaluateWith takes the three sub-results and returns left.powerWith(middle, right). accumulateGradient fills buffer1 through buffer3 from the children and hands them, together with realLine, to Accumulator.combineInto. Both paths are inconsistent with the intended semantics, which is the regularized incomplete beta I_x(a, b) with the left value as x and the middle and right values as a and b. I'll switch evaluation to left.betaRegularized(middle, right). For the accumulator path, the new Accumulator.incompleteBeta forwards to DistributionMath.incompleteBeta through the three-input real helper. I keep realLine in its last-argument position, so it lands in the boolean that chooses regularized versus unregularized.

I should still check that Value has betaRegularized. I also need to check that realLine is true in the cases where evaluation and the accumulator must agree, because otherwise the two paths diverge. subDerivative probably needs revisiting as well, since it likely assumes the old power semantics. A test should compare evaluateWith against known I_x(a, b) values, including x at 0 and 1. It should also confirm that the accumulated output matches evaluation when realLine is true.